The run command in StartRun reaches the stub server only through reflection: it looks the class up by its name string, calls start and stop by method-name strings, and hardcodes port 8089. A rename or signature change in the stub server then shows up only as a runtime failure. The server should be used directly, so the compiler catches such breakage and the port comes from the server itself.

Right now run() calls a private startServer() helper. It does Class.forName("stubserver.StubServer"), fetches start(int) and invokes it with 8089, then hands back an untyped Object. The finally block stops the server with getClass().getMethod("stop").invoke. The compiler checks none of this, and the literal 8089 only stays in step with the server_root_url setting by convention. The reflection probably dates from a time when the stub server was not on the test classpath. If it is on the classpath now, I can import stubserver.StubServer and call StubServer.start(StubServer.DEFAULT_PORT) and server.stop() directly.

That lets me delete startServer and the java.lang.reflect.Method import. I still need to confirm that StubServer has a public static DEFAULT_PORT and that it matches the port server_root_url names. I also need to check that the build really puts stubserver on this source set's compile classpath; if it only exists at runtime, this will not compile. The try/finally stays as it is, so the server is still stopped when activity startup throws. A test here mostly has to compile and run the full launcher flow against the server on its default port.